When the user switches market on the create spot grid bot screen, the old market's details should be unsubscribed and the new market's subscribed. The handler no longer lines up with how `SocketEvent.MarketDetailsChanges` is currently declared, so the market-switch subscription code needs to work again.

Today `handleSubscribeToNewMarketUpdates` builds `SocketEvent.MarketDetailsChanges` with named arguments, `baseCoinSymbol` and `quoteCoinSymbol`. It does this twice: once to unsubscribe from the previous pair and once to subscribe to the new one. This module is being moved to a reworked view-model and socket API, and the constructor's parameter names probably no longer match those labels. I'll confirm that against the event's declaration. I could rename the labels to whatever the declaration now uses, but passing the symbols positionally decouples this call from the parameter names altogether.

The cost is that both arguments are strings, so a swapped order would still compile and would quietly subscribe to the wrong pair. I need to check that the declaration puts the base symbol first and the quote symbol second. The guard that skips unsubscribing when either previous symbol is blank stays as it is.

A test should pin down three things:
- `unsubscribe` receives the previous base and quote in that order.
- `subscribe` receives the new pair in that order.
- No unsubscribe happens when a previous symbol is blank.